The callback interface our background loading tasks use to tell fragments when work starts and finishes is called ClockStateListener, with onClockStart/onClockStop. Nothing about it concerns a clock. It only brackets a page or data load. That misleads readers of HtmlLoadTask and the fragments. Rename the interface and its two methods so they say they signal loading start and stop.

HtmlLoadTask holds a ClockStateListener. It calls onClockStart in onPreExecute after showing progressBackground, and onClockStop after the page is in the WebView, having hidden progressBackground and shown dummyBackground. The same pattern appears in RouteSearchTask, BusDetailTask and StageDetailTask. MessageFragment, StageDetailFragment and RouteDetailFragment implement the interface to toggle their progress and dummy views and their loading/loaded flags. The "clock" name describes none of this. It just marks the span of a load. I'm renaming the interface to LoadingListener, with onLoadingStart and onLoadingStop. I'm not adding an adapter or keeping the old name as a deprecated alias, because every implementer and caller is in this codebase.

This is purely a rename, so behaviour must not change. Call order, thread (onPreExecute/onPostExecute on the UI thread) and the visibility changes around each call stay the same. Every import, field type, constructor parameter, @Override method and doc comment mentioning the old names has to move together. Otherwise compilation fails. The interface file itself and any other implementers, such as BusDetailFragment and RouteFragment, probably still need checking. A compile plus a quick load in each fragment, confirming the progress and dummy views still toggle, is enough verification.